The broadcast receiver that relays server status commands keeps its reference to the hosting screen in a field named `server`, yet that object is the HttpServerActivity. Calls like `server.registerReceiver` or `server.serverStart()` read as if they act on the HTTP server itself, which misleads anyone maintaining the start/stop/error flow. The naming should make plain that commands are forwarded to the activity.

ServerStatusReceiver stores an HttpServerActivity in a field called `server` and takes a constructor parameter of the same name. It uses that reference for two jobs. First, it registers and unregisters itself on the activity's context for the "com.yanzhenjie.andserver.receiver" action. Second, in onReceive it reads CMD_KEY and sends 1 through 4 to serverStart, serverHasStarted, serverStop and serverError. The class comment already calls this object "this activity". Only the identifier says otherwise, and next to lifecycle calls like registerReceiver it hides the fact that registration is tied to the activity.

I'll rename the field and the constructor parameter to `activity` and update each use in place. A broader redesign such as an interface is out of scope. This is a rename only: the intent filter action, the command codes and the dispatch order all stay the same. The field is private, so no other code should need to change. The constructor's parameter name doesn't affect its callers either. No new test is needed. It is enough to confirm that each command code still reaches the same activity method as before.